Once Bluetooth and location are on, the room key sheet does not actually try to open the door for every hotel. Guests at ASSA ABLOY or Vostio hotels need the reader scanned for and opened, and TESA (Ruko) guests need their picked card used to open the door. Successful unlocks should also be counted so we can see how often the key works.

Today the presenter can post unlock-session events and show provider-specific support info, but nothing kicks off the unlock for the hotel's lock provider once permissions are in place. I'll add an entry point on RoomKeyPresenter that reads the site's lock provider and dispatches. "AssaAbloy" and "Vostio" go to assaAbloyKeyPresenter.seosKeyIntegration.openDoor with the sheet and site. "Ruko" goes to tesaKeyPresenter.startUnlockRukoDoor with the sheet's activity. Every other provider falls through and does nothing, because those SDKs open the door on their own when the phone is held to the lock. I'm branching on the provider string here rather than pushing the choice into each view. That keeps the logic next to the existing per-provider presenters the class already holds.

The method returns early if there is no site, no lock provider, or the view isn't a RoomKeyBottomSheetFragment. The SEOS call needs the fragment and the TESA call needs its activity. I'll also add sendDoorUnlockSuccessTimeCount, which logs a "DoorUnlockedSuccessfully" metric of 1 through logger.withMetricI. On the fragment, showUnlockingDoors calls startUnlockDoors on AgKeyMainLayout. To make its binding reachable from Java as a field, that binding becomes @JvmField.

Tests should pin down three things. Each provider string routes to the right presenter, and unknown providers do nothing. A null site, a null provider, or a non-sheet view makes no call.